Two bugs. After a round ends, one tap on the table can step the game several times, because every touch event, including moves, schedules a step. It should step exactly once per tap. The Settings screen also crashes when Android restores it before the main screen exists again. Opening it and toggling tips should work then too.

In PanelView.onTouchEvent, whenever roundEnded is set, every MotionEvent calls scheduleTurn(300). A tap delivers at least a down and an up, and a drag adds moves, so one gesture queues several steps. I'll schedule only on ACTION_UP, so a single lift means a single step. I'd rather filter by action than try to coalesce queued steps, because that keeps the existing 300 ms delay as it is. The test taps with roundEnded set and state 19. It wraps turnRunnable to count calls, idles 300 ms, and expects exactly one step and state 11.

Settings reads MainUI.instance.settings.bgIndex with no null check, and TipsToggleListener writes MainUI.instance.settings.showHint. After a process restore, instance can be null. So I'll skip the bgList value and summary when instance is null, and have the listener still return true. Per the listener's updated doc, onActivityResult then reads the saved value. The test nulls MainUI.instance, builds Settings, and checks that toggling tips off is accepted without a crash. Other listeners touching MainUI.instance probably need the same look.